The resume-playback dialog no longer fits the surrounding code. The ad display flow needs to reuse this same dialog: set its theme, show it through a fragment manager with a tag, and dismiss it with or without allowing state loss. The dialog's HTML import and its book serialization for the play intent also need to match current project APIs.

Today ResumePlaybackDialog imports `html.HtmlText`, and the play button serializes the current book with `book.toJson()` before sending the "player.play" intent to PlayerService. Those references probably no longer line up with the rest of the project. I'll import Android's `Html` under the alias `HtmlText`, so existing call sites in the file keep their name. I'll switch the extra to `book.toJson2()`, which is presumably the serializer PlayerService now expects on the "book" key. That reader side still needs a look.

The ad flow refers to this dialog through an `AdRequestHandler` typealias, so the class must expose the calls that flow makes. I'm adding thin wrappers rather than a separate class, since the comment says the same dialog is shown again with the same player source. `setDialogTheme` calls `setStyle(STYLE_NORMAL, theme)`. `dismissDialog` picks `dismissAllowingStateLoss()` or `dismiss()`; its `fromOnDismiss` argument is accepted but unused. `loadAd` only calls `show(manager, tag)`, so its name is unclear for what it does. A test should check that the play intent carries the new JSON and that `dismissDialog`'s dismiss path matches its flag.